The cart's delete confirmation action is written against unclear short type and helper names instead of the real dialog, Kotlin function and coroutine APIs the rest of the app uses. The cart screen now builds its confirmation with MaterialDialog and imports AppUtils from app.util, so this action no longer fits what it is handed. It should take the real dialog and work as a proper Kotlin one-argument callback. On confirm it should start the cart deletion, show the "delete success" toast, and close the dialog, exactly as now. That keeps the cart screen compiling and its code readable.

Right now DeleteCartItemAction extends ge.k_2 and implements fe.l_2, keeps a q1.c_2 dialog, and does its work in a method named f. Going by how it is used, ge.k_2 and fe.l_2 play the parts of Kotlin's Lambda base class and the one-argument function interface. q1.c_2 is the dialog. j5.j_2.f plus e7.t0_2.k launch a coroutine in the view model's scope. ge.j_2.e and ge.j_2.d are the null checks on a parameter and on an expression. wd.k_2.a is the Unit value. CartFragment now creates a MaterialDialog and passes it to this constructor, so the class has to take that type. AppUtils is also imported from app.util there.

I am mapping each piece onto its real counterpart. The class becomes Lambda implementing Function1, and f becomes invoke. The casts and field use MaterialDialog. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The return value is Unit.INSTANCE. For the launch, the old call passed null and 0 with a trailing 3, which is probably a defaults mask. I make it an explicit BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on that mask.

The sibling actions in recipe detail switch their coroutine bodies to lambdas calling top-level coroutine functions. Here I keep passing a DeleteCartSuspendAction instance with the view model, cartId and a null continuation. That avoids adding a new coroutine entry point for one call site. I will still check that DeleteCartSuspendAction has the right shape to be passed as the coroutine block.

The behaviour must not change. The toast and dismissal still run right after the launch, without waiting for the delete's result. cartId still carries the recipe id that CartFragment passes in. The toast still uses the dialog's context and R.string.cart_notif_delete_success. A test should confirm four things when the positive button fires: one delete is launched for the given id, the success toast is shown, the dialog is dismissed, and Unit is returned. A non-dialog argument should still fail at the cast.